In the location picker, panning the map fills the nearby-places list with results for the previous centre, not for where the map stopped. After a keyword search, the next map move is silently ignored. The map view is also not released when the screen closes. The list should always match the point the user has just moved to.

In onCameraChangeFinish the code calls requestReverseGeocode() before it assigns locationPoint from position.target. The comment there says this ordering is deliberate, but the effect is that every reverse geocode runs on the centre from before the move, so the list always lags one move behind. I'll assign locationPoint first and then make the request, and update the comment to match. The itemClicked/searching guard stays the same, and both flags are still cleared afterwards. A move skipped by the guard still records its point, as it did before. The other fix would be to pass the target into the request directly, but locationPoint is probably read elsewhere, so keeping that field current is the simpler change.

The searching flag is only cleared in onCameraChangeFinish. If a POI search finishes without a camera move, the flag stays set and the user's next real pan is dropped. Clearing it at the start of onPoiSearched, whether or not rCode is 1000, fixes that. I'll also call mapView.onDestroy() in onDestroy. A test should check that a pan geocodes the new target, and that a pan after a search that moved nothing still triggers a geocode.